Every caller of field validation still uses the awkward transitional names `isValid2()` and `initializeField2(...)`. The value-field API should expose these as plain `isValid()` and `initializeField(...)`. That makes the names honest, leaves no suffixed leftovers, and means new code does not have to guess which variant is current. Behaviour must stay exactly the same.

Right now CsiControlPane asks its NumberFields `isValid2()` in three places. Two asserts in the action handler require the calibration width and concentration fields to be valid. The validation loop stops at the first invalid field and shows its message with ERR level. The dirty check counts a field as dirty only when it is valid and its value differs from the target, with width compared in Hz. Nothing is wrong with that logic. The problem is the name. The "2" suffix probably marks an older `isValid` that has since been retired or made redundant, so I want the base ValueField to offer `isValid()` and `initializeField(...)` under the plain names and every caller to switch to them.

This is a mechanical rename, so I am not adding a deprecated alias. An alias would keep the confusion alive. Because the old names will no longer exist, the compiler will catch any caller I miss. I still need to check the base class itself and any subclass overrides, such as `getDisplayText` in StringField and `getNumericValue` in UnitField, so that nothing overrides or calls the old names. Existing tests on field validity, dirty detection and first-error reporting should pass unchanged.